BlessingController has collected several thin wrapper methods that only forward to something it already exposes: page-route helpers, page-state getters and a few others. Call sites are inconsistent about which one they use. These duplicates should be dropped so that every caller goes through one accessor each for the route and the page state, and nothing breaks.

Two of these wrappers are used in BlessingFunctionRef. The feedback entry point (arity 1) builds DailyBlessingFeedbackPageNavigation from controller.currentSource(), which only returns currentPageRoute(). The option branch reads controller.pageState(), which only returns pageState.value, then copies it with step = Detail. The controller also has pageRoute(), a second page-state getter exposed as currentPageState, resultViewState(), finishLoading(), awaitDismiss(), fetchBlessingVerse() and start(). Each of these only forwards to something that already exists.

I'll point the callers at currentPageRoute() and pageState.value directly, then delete the wrappers. I won't keep one wrapper as the canonical name, because that would leave two paths again. The behaviour stays the same: feedback still gets the current route with jumpFrom "db_manual", and storeText still runs before the Detail step is published. Other callers need updating too: the prayer and inspiration step extensions, the activity's getScreenRecord, and the analytics log in the coroutine. I still need to search for any remaining uses of the deleted names, including the JvmName one. A test should check that the feedback navigation carries the current route and that picking an option publishes Detail with the rest of the state unchanged.